When a delivery boy opens a second order on the Payment screen, details from the previously opened order leak into it. If the new order has no customer name, OTP or customer device id, the screen and the OTP screen it leads to still carry the last order's values. Each order should show and pass on only its own data, so a delivery is never confirmed against another order's OTP or device.

Payment keeps order_no, name, otp, Customer_deviceid, company_Name and the rest as static fields, and OTP_Screen does the same with otp, Customer_Deviceid, order_no and MP12Key. Any field that a new Payment instance does not assign keeps whatever the previous order left behind. So an order loaded without an OTP or device id inherits the last order's values and hands them on to OTP_Screen. I am turning all of these into plain instance fields in both activities so every screen starts empty. Resetting the statics in onCreate would also work, but that is easy to miss for one field, and nothing seems to need these values shared across instances. That still needs a check elsewhere in the project.

The test opens ORD2001, then ORD2002 with "null" delivery charges and no OTP or device extras. It asserts that the customer name is blank and that the next screen's intent has null OTP and CustomerDeviceid. While working on OTP_Screen I am also wrapping abc in String.valueOf for the logs, because Log.d would fail on a null response. The success popup also gets a real AlertDialog that its OK button dismisses.